The home screen gives users no way to reach the app settings. The bottom navigation offers only the existing pages. The screen is also wrapped in the stock Material theme, so a theme chosen in settings never shows on it. Users should be able to open the settings screen from the bottom bar, edit and save there, and go back to where they were. The home screen should use the app's own theme so a saved theme choice takes effect. Notification permission should also be requested when the home screen comes up.

Right now `Home()` in `StartupTask` wraps everything in a plain `MaterialTheme`. The `NavigationBar` only produces items for the pages tracked by `activity.pageState`, so nothing in the running activity leads to `AppSettingsScreen`. The settings test gets there through its own `open()` helper. It never goes through `HomeActivity`, so it can't show that the theme actually applies to the real home screen.

Settings isn't really a page. I don't want it to change `pageState` or the page content, so I'll show it in a `Dialog` with `usePlatformDefaultWidth = false`, which gives it the full width. It sits on a `Surface` so it gets themed background and content colours. A separate `NavigationBarItem` with the Settings icon and the `R.string.settings` label opens it. That item is selected exactly while the dialog is showing.

The shown flag lives in `rememberSaveable`, so an open dialog survives rotation or process recreation. Dismissing the dialog clears the flag. I'll swap `MaterialTheme` for `AppTheme` and call `RequestNotificationPermission()` inside the theme. I still need to check that both exist with those signatures and whether a `settings` string resource is already defined.

The item gets the test tag "app-settings". That lets `aSavedSettingSurvivesARestartAndTheThemeApplies` build a real `HomeActivity` with Robolectric, click the tag, wait for "Save settings", and then edit the backend address, mode and interval as before. The test should pin down three things: the item is reachable from the bottom bar, a saved setting persists across a restart, and the chosen theme shows up on the home screen.